The composable content wrappers in app.ui, starting with SwitchContentWrapper, declare their types using opaque names such as v5.e_2 for the two-argument lambda interface, v5.a_2 for the click callback and v0.r_2 for the composer. A reader can't tell what these are without searching, and any typed Kotlin code that uses them gets no help. These classes should use the standard Compose and Kotlin types instead: the Compose Composer, Kotlin's Function0 and Function2, and, in sibling wrappers, Function1 and IntRange. Runtime behaviour must stay exactly the same.

SwitchContentWrapper merges two contents into one class, and its variant field picks between them. The five-argument constructor sets variant 0 and the four-argument constructor sets variant 1. invoke casts its first argument to v0.r_2 as the composer and ignores the integer second argument. Variant 1 passes flags with bit 0 set through v0.b_2.z and then calls MiscUtilKt.renderSurfaceBackground with the modifier, onClick, enabled, the composer and that value. The class implements v5.e_2, and onClick is a v5.a_2. From the arity and how they are used, these are probably Kotlin's Function2 and Function0, and v0.r_2 is probably Compose's Composer. The opaque names hide this.

I'll change only the declared types: the implemented interface, the onClick field, both constructor parameters, and the composer casts in both switch branches. I won't touch the switch logic, the flag arithmetic, or the modifier type h1.r_2. It's tempting to rename v0.b_2.z and h5.o_2.a too, but nothing here says what they map to, so they stay. The sibling wrappers ScheduleContent3, DialogContent, DatePickerContent, TextFieldRow and SettingsContentWrapper get the same treatment. ScheduleContent3 also takes IntRange where it had a6.d_2, and the onChange callbacks become Function1.

The risk is a type mismatch across the boundary. The constructors take Function0 now, so every caller has to hand over a value of that type. renderSurfaceBackground and the other callees must also accept Composer and Function0 where they previously took the opaque types. Those signatures still need a look. A test should build both variants with a recording Function0 and a fake Composer. It should check that invoke still reaches the right renderer for each variant, still takes flags with bit 0 set through z for variant 1, and that the variant-1 onClick is passed through to renderSurfaceBackground.